The generated element-access overrides in Field90aType27 call their integer parameter `serial`. That name is misleading, because the value is the position of the element being read, set or removed, not a serial number. Other generated classes use yet other names for the same argument, so a reader has to work out each time that they mean the same thing. I want getElement, getRawElement, removeElement and setElement in this class to give that parameter a name that says it is an index. Behaviour and signatures stay exactly as they are. Only readability and consistency across the generated model should change.

Field90aType27 overrides four element-access methods, and each takes the same `int serial` argument. getElement and getRawElement look the name up in NATIVE_ELEMENTS with a binary search. Native hits return the getter result or the raw field. Anything else goes to super.getElement with the same integer. getRawElement's fallback also goes through super.getElement rather than a raw accessor, and the existing comment already notes this. removeElement first maps the name through unmakeSubstitution, and setElement first maps it through makeSubstitution. Both pass the integer along, and both delegate to the superclass on a miss. In every case the integer is just a position that gets forwarded. `serial` wrongly suggests an identifier.

The fix is a rename to `index` in each signature and at every place the parameter is used: the two substitution calls and the four super calls. Java matches overrides by parameter types, not names, so the override relationship and every caller stay the same. The methods keep exactly the same behaviour. I'm choosing `index` over keeping each class's local habit. Field90aType28 takes the same rename to `index`, and MT752oMessage's getElement likewise moves to `index`, so settling on one word gives the hierarchy a single vocabulary. MT306SequenceI takes a different name there, `ordinal`. That is outside this class, but I should probably check whether the project wants one term everywhere.

The risk is a half-finished rename. If any use of `serial` is left behind, compilation fails. So every method body has to be covered, including the default branches of all four switches and the makeSubstitution and unmakeSubstitution calls. I also need to keep the existing comments right. The getRawElement fallback note stays true, and so does the removeElement note about unmakeSubstitution. Neither mentions the parameter by name, so neither needs editing. Within this class, the only other change is making sure no Javadoc or `@param` tag still refers to `serial`.

A rename needs no new behaviour tests. The useful check is that existing tests over this type still pass. Those tests should call setElement, getElement, getRawElement and removeElement with both native names, such as "L", and substituted names, and confirm the index still reaches the superclass on the default path. Compiling the whole project confirms nothing still refers to the old name.